The in-read ad controller has fallen out of step with the shared ad-controller and viewability-measurement APIs that the banner and native controllers already use. It still calls the old names for preparing, registering, starting, notifying and finishing a measurement session, for registering itself by ad id, and for its exposure listener. It also never keeps the ad container it is built from. In-read ads should follow the same lifecycle and naming as the other formats, so the project builds and measurement behaves consistently.

Right now `InReadController` drives its `MeasureController` through `init`, `setObstructViews`, `registerAdView`, `start`, `onAdLoaded` and `finish`. It registers itself for the fullscreen activity with `setAdData(adData.getId(), this)`, wires the measurer into its viewership listener with `setMeasureController`, and stores the `InReadExposureListener` in `exposureListener`. The banner and native controllers now use `prepareSession`, `registerView`, `startSession`, `notifyLoaded` and `finishSession`. The shared registry method in `AbsAdController2` is now `registerController`, and the banner stores its listener in `viewTreeListener`. So the in-read path no longer matches the shared surface it depends on.

I'll move every call to the new names and keep the order exactly as it is. The measurer is still prepared, then given the obstructions. Only when `adView` is non-null is the view registered, the session started and the load notified. Finish still runs only when a measure controller exists and is non-null. I won't add the `isSessionStarted` guard that the native controller uses. That would change behaviour, and this should be a straight alignment of names. The constructor will also store `adContainer` before `setAdView` runs, probably so later code can reach the container. I still need to check where that field is declared. I also need to confirm that `setObstructions` and the viewership listener's `setListener` really exist under those names.

A test should check that loading an in-read ad with a view calls prepare, obstructions, register, start and notify in that order. Without a view, it should stop after obstructions. Destroy should finish the session. The non-fullscreen expand path should register the controller under the ad id, so the activity can look it up.